Several dialog classes, this hint dialog among them, return a freshly built CoreDialog from getCoreDialog() on every call instead of the dialog they actually show. Callers that dismiss or query that object act on an instance that is never displayed. Callers should get the real, displayed dialog.

Right now getCoreDialog() in DialogTypeHint builds a new CoreDialog with R.style.dialog around the same rootView on every call. Two of the sibling dialogs even note that this plain-styled copy differs from the bottom-styled mDialog that createDialog makes and shows. So anything a caller does with the returned object, such as dismissing it, checking isShowing, or setting listeners, lands on a dialog that was never shown. Each call also wraps an already-attached rootView in yet another dialog. The fix is to return the existing mDialog field. I'd rather do that than cache the new instance, because mDialog is the one actually displayed.

One edge case needs a look: calling getCoreDialog() before mDialog is created will now return null instead of a fresh dialog. Callers should be checked for that. The comment in initDialog that explains rootView as being rewrapped later becomes stale, so it goes. The same change applies to DialogUpdateFailedV5, DialogTypeDeodorize, DialogDownNewVersionV5 and DialogUpdateCompletionV5. A test should assert that getCoreDialog() returns the same instance across calls and that it is the dialog being shown.